The NB lock bind model calls the Bluetooth binder, the command builders and the listener under names that no longer match what the shared classes offer, so it and its sibling screens fall out of step with the rest of the app. The lock bind model, the NB smoke scan model, the digit password screen and the fingerprint manager should all use the binder's and data utility's current method names. Binding, resetting, registering and password writing must behave exactly as they do now, with the same frames sent in the same order.

Today the lock bind model drives the whole binding through the Bluetooth binder. It gets a binder per device generation with getInstanceForMode, registers itself with addMessageListener, and checks isBluetoothEnabled and isDeviceConnected. It then calls connectDevice or setBluetoothEnabled, and it sends frames through sendData. The frames come from BlueDataUtils builders mostly named by command number: buildTimeCmd33 for the device info request, buildCmd38 for the reset, buildCmd35 for registration, and buildCmd99 or buildCmd67 for the password write, depending on whether the model is legacy. The binder and utility classes name these operations by what they do, so every one of these call sites has to follow.

This is a rename, not a change in behaviour. The mapping is direct. getInstanceForMode becomes the two-argument getInstance that takes the generation from DeviceUtil.getGenerationByModel. addMessageListener and removeMessageListener become addNotifyListener and removeNotifyListener. isBluetoothEnabled becomes isEnable, isDeviceConnected becomes isConnectedDevice, connectDevice becomes connectDevices, setBluetoothEnabled becomes enableBluetooth, and sendData becomes writeBluetoothData. On the builder side, buildTimeCmd33 maps to getDeviceInfo, buildCmd38 to recoverDevice, buildCmd35 to registerDevice, buildCmd99 to responseUserOrPassword and buildCmd67 to responsePassword. I keep every argument list exactly as it is. That covers the username, the new password, the truncated MAC and the key string for registration, and the security info, zero times, 0xFF, the 4 and the trailing two-byte array for the legacy password frame. Only the names move.

I could add wrapper methods under the old names in the binder or utility classes instead of touching callers. That would leave two vocabularies for the same operations, and since several files already have to change, renaming the calls is cleaner. One point needs a look before I trust the mapping: buildTimeCmd33 was used for the info request, but its name had "Time" in it. I should confirm that getDeviceInfo produces the same request frame the device answers with the info reply, not a time sync.

The return contract matters in two places. requestDeviceInfo branches on the result of the send, reporting "获取设备信息失败!" and failing the callback when it is false. The fingerprint manager returns the send result directly. So writeBluetoothData has to return a boolean with the same meaning sendData had. Listener removal in stopScan must still come before onDestroy, so a destroyed binder never calls back into the model. resetDevice still sets retryCount to -1 after sending, so later disconnects are not retried. The substring on the stripped MAC still throws for short MACs; that is untouched here.

The same renames apply in the NB smoke scan model, the digit password activity and the fingerprint manager, which uses parsePassword in place of buildCmd41 for its three fingerprint steps. The smoke model's callback method becomes handleMessage2, matching the listener interface that the lock bind model's comments already refer to. I still need to check that the lock bind model's own callback signature matches that interface. Other callers of the old names probably exist in files I haven't touched yet, and a full build will find them.

For testing, compiling proves the names line up, but the real check is behavioural. A test should drive the bind flow against a fake binder. It should confirm that the connected path sends the info request immediately, and that the not-connected path calls connectDevices. With Bluetooth off, it should call enableBluetooth(true). It should also pin down that a false return from the info write fails with "绑定失败，未获取到设备信息!" and completes, and that the password frame follows the legacy or non-legacy layout by device model exactly as before.